OutgoingMembershipRequestsViewModel and several other ViewModels, such as ReactNativeScreenViewModel and HealthConnectViewModel, have @Inject constructors, but Hilt does not treat them as ViewModels. So hiltViewModel() cannot create them. Screens that use them should get instances with their dependencies injected.

OutgoingMembershipRequestsViewModel declares an @Inject constructor taking Navigator, AppData and more, but the class itself carries no Hilt marker. Hilt only builds the ViewModel factory bindings for classes annotated as Hilt ViewModels. An @Inject constructor alone does not put the class into the ViewModel map, so obtaining it through hiltViewModel() or a Hilt-backed factory probably fails at runtime. The same gap exists across many ViewModels: ReactNativeScreenViewModel, InviteToChallengeViewModel, WelcomeToProViewModel, ShareChallengeViewModel and others.

The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is the standard route, better than hand-written factories. Constructors stay as they are. Ones that take SavedStateHandle will then have it supplied by Hilt. I still need to check that these are all ViewModel subclasses, that their dependencies have bindings, and that call sites obtain them via hiltViewModel(). A test should pin that each screen's ViewModel resolves without a missing-binding error.